The view-control callback that handles touch forwarding and button setup depends on unclear helpers: a wrapper type `s3.l_2` whose inner field `a` is poked to reach `onTouchEvent`, a list builder `wi.e_2.I`, and a styling call routed through an unrelated ad-renderer package (`r1_2.p0`). This makes the viewer controls hard to read and maintain, and it ties our UI to a third-party SDK's internals. The callback should use the standard AndroidX gesture detector, a plain Java list, and the app's own screen-styling entry point. Touch handling, button visibility and the "viewer" styling should behave as they do now.

In this callback, kinds 0 and 5 take the owner's gestureDetector, typed as `s3.l_2`. If it is null, or if its inner field `a`'s onTouchEvent returns false, z is set to false, and the result goes back as a Boolean. Kind 6 sets an image resource on the right button, then builds controller.viewList from the six direction buttons with `wi.e_2.I`. It then loops over the list, making each view VISIBLE and passing it with "viewer" to a method in a Moloco ad-renderer compose package. None of these names says what it does. The styling call reaching into an ad SDK is especially odd for a building viewer.

I plan to type the detector as androidx.core.view.GestureDetectorCompat and call onTouchEvent on it directly, with no inner field. That means the owner's gestureDetector field has to change type too, and wherever it is built needs checking. The null check stays, so a missing detector still reports the event as unhandled. For the list, java.util.Arrays.asList is enough, because the loop and kind 4 only read the list. The downside is that asList gives a fixed-size list. If anything later adds to or removes from viewList, it would throw, so that is worth checking. The element order stays forward, back, left, right, up, down, and the comment says kind 4 relies on having all six.

For styling I want to route through the app's own code, applyScreenStyle in app.buildings.AppTelemetryStylesKt, which takes AppTelemetry.Companion as receiver plus the view and the "viewer" tag. That helper needs to exist in the other files and reproduce whatever the old call did. I should confirm it matches before dropping the SDK dependency.

Tests should check three things. Kinds 0 and 5 return false when the detector is null and pass through the detector's onTouchEvent result otherwise. Kind 6 leaves viewList with six views in the stated order, all VISIBLE. Each view gets styled with "viewer".